The custom views in our widget library read their XML attributes out of the styled attribute array using hard-coded integer positions such as 0 through 5. Those positions only line up if the order of attributes in each declare-styleable block never changes. Reordering, adding or removing an attribute in the resources would silently make a view read the wrong value. In FrameAnimationImageView that could mean the frame rate is taken as the first frame, or the loop flag is read from the playing flag. Each view should read every attribute by its own identity, so that every attribute still maps to the right field when the resource definitions change.

Right now FrameAnimationImageView's readAttributes calls obtainStyledAttributes with R.styleable.ft_FrameAnimationImageView. It then checks hasValue and reads values at bare indices. Index 5 is the first frame, 4 the image name, 1 the frame rate, 3 loop, 0 playing and 2 blankWhenIdle. Those numbers are probably the positions the resource compiler assigned from the current attribute ordering. Nothing in this code ties them to those attributes, though. If anyone edits the styleable definition, they can drift with no compile error and no runtime error. The same pattern appears in the other views that read ft_ attributes: WatchTextView, CircumferenceImageView, CircleGraphView, LineGraphView, LineGraphBackgroundView, ArcView and AdjustConfigInputBackgroundView. All of them should be fixed together.

The fix is to replace every literal index with the generated per-attribute constant. For this view that means names like R.styleable.ft_FrameAnimationImageView_ft_frameanimation_firstFrame, _imageName, _frameRate, _loop, _playing and _blankWhenIdle. Those constants are exactly what the resource build generates for indexing into the array, so they always match. An alternative is to keep the numbers and add comments, or to declare local constants. That still duplicates the ordering by hand and goes stale the same way, so I'm using the generated names. The behaviour must otherwise stay identical. That means the same hasValue guards, the same defaults (30 for frame rate, false for loop and playing, true for blankWhenIdle, 0 for first frame) and the same a.recycle() at the end.

The main risk is mapping a number to the wrong name. I need to check each index against the generated R class or the attrs declaration before I substitute, particularly for the interleaved orders in CircleGraphView and LineGraphView. A useful test inflates each view from XML with distinct values for every attribute, then asserts that each field received its own value. For FrameAnimationImageView, for example, the frame rate, the first frame and the three booleans should each hold what was set in XML.